The generated data classes for the browser app, such as MonitorFlowDetailsTaskGrid, are annotated with RawJSType and ExposedJSMember. These are Scala.js compiler-internal markers that user code should not use, and they probably get in the way of building with the current Scala.js toolchain. The classes and their companion objects should compile as ordinary Scala.js-defined JS types with no internal annotations. JavaScript callers must still see the same member names and the same fromDynamic, from, createNew and schemaInfo behaviour as today.

MonitorFlowDetailsTaskGrid is a @ScalaJSDefined class extending js.Object. Its eight constructor vars, asDynamic and toJson are all tagged @(ExposedJSMember), and the class carries @RawJSType. The companion object, which already extends js.Object, has the same tags on createNew, fromDynamic, from and schemaInfo. Both annotations are markers the Scala.js compiler attaches on its own, and they are not meant for hand-written code. The members of a Scala.js-defined class or object that extends js.Object are visible to JavaScript under their Scala names anyway, so the tags add nothing and probably make the code depend on compiler internals.

The fix is to delete every RawJSType and ExposedJSMember tag here and keep @ScalaJSDefined. I could instead swap in JSExport or JSName. But JSExport is a different mechanism, and the default names already match the JSON keys that toJson and fromDynamic use. The other generated files (Tag, TeamRole, NetInitDocumentSchemaMap, ReportUserSearchForm, the store's Mutations) need the same cleanup. A couple of those companions do not extend js.Object yet and will need it, and this one already does. In two places the tag sits just before a scaladoc comment, on fromDynamic and from, so those comments will now attach straight to the def. I should also check whether the annotation import leaves anything unused.

Behaviour should not change, and a test should show that. It should confirm that an instance exposes taskId, taskName, taskState, allocatedTo, readyTime, allocatedTime, startedTime and endTime under those names from JavaScript. It should check that fromDynamic still turns missing or null keys into null for the required fields and undefined for the UndefOr ones, and parses date strings into js.Date. Finally, schemaInfo should still list the four non-UndefOr fields as required and mark taskId as hidden.